The profile screen's block info no longer matches the chain and block model it reads from. The block info dialog and the refreshed block summary still ask the chain for blocks, task lists, transactions, outputs and a current hash in forms that the model no longer offers, so this screen falls out of step with the dig screens that read the same store. Both views should again show the block's time, counts and hashes from the current model. When no chain or block is available, the existing "failed to connect" message should still appear.

Right now `showBlockInfoDialog` fetches `chain.getLatestBlock()`, shows a toast and returns if that is null, and otherwise builds a text block. The text holds the creation time, a task count from `getBody().getTasks().size()`, a transaction count from `getTransactions().length`, a bonus count from the outputs of the first transaction, the block hash, `getHeader().getCurrentHash()` and the previous hash. `refreshBlockInfo` also starts from `getLatestBlock()`. The block model now exposes these through different accessors: the block from `getGenesis()`, body data as `getAddresses()` and `getAccounts()`, each account's `getTransfers()`, and the header's `getMerkleRoot()`. This fragment has to follow that model so it agrees with the dig fragments that read the same store.

I'm keeping this a direct mapping. The label strings, the null-guard layout and the order of the lines all stay the same, and each old accessor is swapped for its counterpart: task count to address count, transaction count to account count, bonus count to the first account's transfer count, and current hash to Merkle root. `getPrevHash`, `getCreationTime` and `getNonce` keep their names, so those parts don't change. Hash computation errors are still only logged, and in that case the hash line is left empty. I could add wrapper logic that keeps the old names, but that would hide the model from every caller. Mapping straight through keeps this screen consistent with how `DigFragment` and `NewDigFragment` read blocks.

The bonus line still indexes element zero of the account array, which carries over the old assumption that at least one entry exists. It's worth a look at whether `getAccounts()` can be empty. In `refreshBlockInfo`, the index still comes from the header nonce and is turned into text by concatenation. A test should cover three cases: a null chain or null block shows the toast, a populated block shows the address and account counts, the transfer count and the hex of the Merkle root and previous hash, and the refresh path shows the nonce as text.